In the edit-menu screen, the two loops that move a selected article up or down inside a menu section name their loop variable `al2`. The name is unclear and does not match how the rest of the activity names articles. Rename it for readability. Moving an article up or down must keep working exactly as it does now, with no change in behaviour.

There are two handlers that shift the selected article within a section. Each one walks `list.get(0).getListArts()` and finds the entry whose `ID_Articoli` equals `selectedArticolo.ID_Articoli`. It reads that entry's `getPositionInMenu()`, sets the position to one lower in the first handler and one higher in the second, stores the old position in `index`, saves the entry through `db.addMenuSingleArt` with `selectedSectionId`, and then breaks. Both loops call the iteration variable `al2`. The suffix suggests that an `al` already exists in scope, and that makes the loops harder to read.

I want to rename it to plain `al` in both loops. First I need to confirm that no variable named `al` is already declared in either enclosing method, because a local with the same name would stop the code compiling. That still needs a look. This is only a rename, so I will not touch the move logic. The size and bounds guards stay as they are, and so do the `i` counter and the `pos - 1` / `pos + 1` adjustments. No callers or other files depend on the name of a local. A test does not need to check anything new. It should confirm that moving an article up or down still updates its position and saves it as before.